The global settings cache entity now names two of its fields differently: the Facebook-login visibility flag is hideFacebookLogin and the site scope is siteScope. The mapper from GlobalSettings still uses the old names, so it no longer builds. Cached settings must land in the right fields again.

GlobalSettings.toCacheEntity builds a GlobalSettingsEntity with named arguments. It still passes deferAddUserCopy and filterValue, names the entity probably no longer has. Because the arguments are named, the call fails to compile rather than silently putting values in the wrong place. The fix I am choosing is to point the mapper at the entity's new names: deferAddUserCopy feeds hideFacebookLogin, and siteScope.toFilterValue() feeds siteScope. The conversion through toFilterValue stays, so the stored form of the scope does not change. All the other fields keep their one-to-one mapping.

The domain field is still called deferAddUserCopy while the entity calls it hideFacebookLogin. That name mismatch is unclear, and I want to confirm it really carries the Facebook-login setting. The reverse mapper from entity to domain, and any database schema or migration for the renamed columns, probably need matching updates, so I need to check them. A round-trip test should check that hideFacebookLogin and siteScope survive mapping to the entity and back, with their values unchanged.